The call-answering broadcast receiver works out the phone-number lookup database's location by itself, hard-coding the package name and file name, when the main activity already knows where that database lives. If the two ever disagree, caller-location lookup for US and Canadian numbers quietly opens the wrong file. The headset-button fallback for answering calls also uses raw action strings and a bare key code of 79, and one variable name is misspelled. I want the receiver to use the app's single definition of the database location and the code to be readable, with no change in behaviour.

Today `getProvinceCity` builds its own database location. It defines a file name of "usa.db" and a package name string, then joins "/data", `Environment.getDataDirectory()` and the package name. The comment says this comes out as "/data/data/com.melverix.aircall_accept.free". When the saved country is "US" or "CA", it appends the file name, logs the result and opens it with `openOrCreateDatabase`. The trouble is duplication. Whatever copies or prepares that database is probably keyed on `Main.DATABASE_PATH` and `Main.DATABASE_FILENAME_USA`. If either side changes, say a renamed package or a free/paid split, the receiver opens a fresh empty database, because `openOrCreateDatabase` creates the file when it is missing. The lookup then just returns nothing, with no error.

I will have the receiver use `Main.DATABASE_PATH` and `Main.DATABASE_FILENAME_USA` directly. That leaves one place that decides where the file lives. I could have swapped the hand-built path for `mcontext.getDatabasePath(...)`, which would arguably be more robust. But the main activity's copy step would still write to its own path, so the two could still drift apart. Following the existing constants keeps reader and writer in step. Once the local strings are gone, nothing else in the file uses `Environment`, so its import goes too.

Before relying on this I still need to check `Main`. The constants must be static and visible from this class. Their values must also produce the same full path the receiver builds now, "/data" plus the data directory plus the package, and the same "usa.db" name. If `Main` builds the path another way, users who already have the database in place would see a different file opened. The `Log.i("databaseFilename", ...)` line stays, so the resolved path can be compared on a device.

The second part is the fallback in the answer path, run when the first attempt throws. It sends an ordered `MEDIA_BUTTON` broadcast with a headset-hook press and then a release, guarded by `CALL_PRIVILEGED`. If that fails, it sends a release alone with no permission. The press/release pair is written with the literal action string, the literal extra key and the number 79. The framework constants `Intent.ACTION_MEDIA_BUTTON`, `Intent.EXTRA_KEY_EVENT` and `KeyEvent.KEYCODE_HEADSETHOOK` carry exactly those values. The inner fallback already uses them, so using them in the pair makes the two blocks match without changing what gets sent.

In the same block I will rename `localIntent2`/`localKeyEvent1` and `localIntent3`/`localKeyEvent2` to press and release names, which says what each one is. I will also fix the misspelled `meidaButtonIntent` to `mediaButtonIntent`. All of these are locals inside the two try/catch blocks, so the renames touch nothing outside them. The permission strings, the order of press before release, and the null permission on the last-resort broadcast all stay as they are.

A test should pin down a few things. First, for a "US" or "CA" country setting, the filename `getProvinceCity` resolves must equal `Main.DATABASE_PATH + "/" + Main.DATABASE_FILENAME_USA`, and it must match what the receiver resolves today. Second, when the first answer attempt fails, two ordered broadcasts go out: one with `ACTION_MEDIA_BUTTON` carrying an `ACTION_DOWN` headset-hook event, then one with an `ACTION_UP` event, both requiring `CALL_PRIVILEGED`. Third, if that throws, a single up event goes out with no permission.